In the shop settings' delivery-by-agreement template, checking a delivery way such as the courier should bring up that way's price field below the way's label. The field seems to sit over the label instead, so the seller cannot read which way they are pricing. The shop-settings tests never notice this because they check state, not where things are drawn. I want the price field placed under its label and a test that would fail if it overlapped again.

The shop-settings tests run under Robolectric with its default graphics. As I understand it, text there is not measured the way a device measures it, so a CheckBox with a label probably gets little or no height, and any check of one view's top against another's bottom tells me nothing. I'm going to run this class with native graphics mode so text is measured as on a device. The class comment will say so, so nobody reverts it as noise. Whatever in the variant view or its layout lets the price field cover the label still needs a look. The test has to prove the overlap is real under native graphics before I trust it.

The test opens the "Доставка по договорённости" block, taps the "Самовывоз из мастерской в Твери" template and takes the DeliveryVariantView with id variant3. Its label is the first CheckBox inside it. There is an edge case: the edit test in this class saves the courier way as checked in the shared store, so the box may already be ticked. Tapping it blindly would untick it, so I tap only when it is unchecked. Then I settle the app. The test pins down that priceView is shown and that its top is at or below the label's bottom. The failure message gives both numbers so a regression shows by how much they overlap.